Several shared helper classes have names that no longer describe what they hold. The clearest case is the dp-to-pixel conversion living in a class named after networking; the list, toast and logging helpers are similar. Screens such as the rich-text editor, live playback, recommendation detail and micro-skill publishing all import these helpers under the old names. The whole project should move to the new, agreed helper class names so that it is clearer where things live. Behaviour must not change: toasts, popup placement, keyboard detection and logging should work exactly as they do now.

The rich-text editor screen, AddRichTextActivity, uses four of the helpers being renamed. Two static fields are set from NetworkUtil.dp2px when the class initialises: popupPadding at 8dp and keyboardHeightThreshold at 200dp. The popup positioning code also uses it to keep a 4dp margin when the popup would run past either side of the screen. ToastUtil.showToast is called with both a resource id (upload_cover_failure, description_is_empty) and a String from getString (video_upload_fail, video_is_upload). ListUtil.isNullOrEmpty guards the loop that swaps uploaded video paths for network URLs before the HTML is returned. Logger.i prints the markup that buildVideoHtml produces.

There is no functional bug to fix. The need is that these helper classes are being renamed across the project. Once that happens, this file will not compile until its imports and call sites use ListUtils, DensityUtils, ToastHelper and HttpLogger. It makes sense for dp2px to live under a density-related name. The other new names are what the project is settling on; I am not changing what any of the helpers do.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, and leave callers alone. That would keep two names for the same thing, and the point is to stop that. Wildcard imports would hide the rename, but they would not stop the call sites naming the old classes. So I am doing a straight rename. Every call keeps its method name and arguments, and only the class qualifier changes. That keeps the edit mechanical and easy to review. I am leaving the Chinese comments, the video HTML template and the upload-state logic exactly as they are.

Some details need care. The two static fields run dp2px during class initialisation, so DensityUtils.dp2px must still be static, take a float, and be usable before any Activity context is available. ToastHelper must still have both showToast overloads, one taking an int resource id and one taking a String. If it lost either, the calls of that form would no longer compile. HttpLogger needs a static i(String). ListUtils.isNullOrEmpty must keep accepting the collection type used for uploadedTags.

The same edit has to go through every file that imports the old names. That includes LivePlayActivity, which also uses DensityUtils.isNetworkAvailable, ImageLoaderHelper and ViewHelper. RecommendDetailActivity calls the dp2px overload that takes a Context and an int. BasePublishMicroSkillActivity uses ToastHelper and ImageLoaderHelper, and there are probably more screens beyond these. After the rename I will search for the old names ListUtil, NetworkUtil, ToastUtil, Logger, ImageLoader, TimeUtil and ViewUtil. Any import still using one of them, or a call site that was missed, would fail the build.

Checking this is mostly a matter of confirming the project compiles and nothing else changes. The rich-text popup should still sit at a 4dp inset near either screen edge. The keyboard should still be detected at the same 200dp threshold. The toasts should show the same strings for a failed upload, a failed cover upload, an empty description and a video still uploading. Any test should cover that the popup and keyboard values still come out right, and that both toast forms still display the expected text.